The walkthrough in the Example class prints a heading for each scenario, and every heading begins with an internal code from J1 to J17. These codes mean nothing to anyone who reads the output. They also do not run in order: the startup-time step is labelled J13 and comes second, and J14 follows J12. Anyone reading the printed run sees odd, jumbled labels in front of otherwise plain descriptions. The headings should read as plain descriptions of what each step exercises, with no code in front. The steps themselves and everything they print should stay as they are.

The run method of Example is a long scripted tour. It launches UnityPlayerActivity with extras and reads CommandLine. It then covers log levels on TDSLog, the Google interstitial and rewarded providers, Liftoff and Meta bidding, Liftoff publisher signals, push tokens and messages through NotificationManager, notification taps, in-app review, performance traces, thermal status, the Adzcoveenw countdown screen and app resources. Each section opens with a step(...) call whose string starts with a tag such as "J1 ", "J13 " or "J17 ", followed by a readable sentence.

The tags are the whole problem. They look like IDs from some outside checklist, and nothing in the file explains them. Their order does not match the run: J13 comes right after J1, and the sequence continues J2 through J12, then J14 to J17. A reader of the output is probably left wondering whether steps are missing or out of order. The sentence after each tag already says what the step does, so the tag adds nothing.

I will remove the leading "J<n> " prefix from every step string and keep the rest of the text exactly as it is. I considered renumbering the steps 1 to 17 in run order. That would still leave bare numbers to keep in sync every time a step is inserted, and if numbering were ever wanted, step() itself could add it. I will not change step(); the fix belongs in the strings, which are literals. Rewording the descriptions is also outside this task. Some are a little long, but they are accurate, and keeping them limits the edit to the part that is wrong.

There are edge cases to watch. Every step call in the file needs the same treatment, so no stray tag survives. That includes any step in the part of the method between the push-without-permission section and the notification-tap section, which I should check while I am there. Only the tag and its single trailing space should go, so each heading still starts with its first word. Several of those first words are lowercase, such as "command line" or "log levels". I will leave the lowercase as it is rather than capitalise it, because the lines in this file do not show how step() formats its output.

Nothing else in this file depends on the tag text, since the print calls and the actions are untouched. If some expected-output file or a doc compares the printed run line by line, the step lines in it will need updating. I still need to look for one. A search across the project for the "J" tag pattern in strings would also turn up any other place that quotes them.

A test should pin down that every heading the run prints starts directly with the description and carries no "J" plus digits prefix. It should also show that the other output, such as the server and level values, the log lines, ad callbacks and notification counts, matches what the run produced before. Comparing the full output with the heading lines normalised would confirm that only the labels changed.